The launcher code uses unclear short names such as `ad` for Actor parameters, and cryptic clock-digit locals. These make the focus listener and the launcher view harder to read and maintain. Rename them descriptively across these classes without changing any behaviour.

In SearchFocusListener, `onEnter` and `onExit` take an Actor parameter named `ad`. What the name means is unclear, and neither body uses it. `onEnter` scales in the search box and swaps the search button image to the focused drawable. `onExit` swaps the image back, hides the search box and starts a position animation on the main layer. Renaming the parameter to `actor` changes no behaviour. Overrides of the ActorStateListener methods match by type, not parameter name, so nothing else has to follow.

The same cleanup runs through the launcher view. `openItem` gets the same parameter rename, and the stray no-op `"".equals(5)` goes. The clock update drops names like `ten`, `gs`, `fm`, `gm`, `fs` and `gs1` for tens/units names and inlines the single-use TextureInfo temporaries. No test needs new assertions. It is enough that things compile and that the focus animations and clock digits behave exactly as before.